In FeedbackMOM's compressImage, the JPEG quality picked from the decoded bitmap's size is stored in a variable called imagePath, right next to the imgPath parameter. That reads as if a path, not a quality number, is passed to ImageBase64.ImageScale, and it invites mistakes. The name should say what the value is. Behaviour must not change.

Today compressImage builds a File from imgPath. If the file decodes, it works out imageSizeMb and walks the tiers from largest to smallest. Above 50 it uses 70, then 75, 80, 85 and 90 down through the tiers, 95 above 5, and 100 otherwise. It then calls ImageBase64.ImageScale(imgPath, imagePath). The int imagePath holds that quality figure, but its name says "path". With imgPath beside it, it is easy to swap the two or assume the second argument is a location. The fix is a pure rename to quality, in the declaration, every tier assignment and the ImageScale call. The thresholds, the starting value of 100, the null return on a missing or undecodable file, and the comparisons all stay exactly as they are.

JTCSuggetionFragment's compressImage is getting the matching cleanup: its imageUri parameter becomes imagePath, since it is a file path. The two methods then read alike. No test should see a difference. A check that a file just over 5 MB still gets quality 95 and one just over 50 gets 70 would pin the tiers down.